The guest detail view no longer lines up with the wedding model. The reply record, the event type, the helper functions and the view state have been renamed, and a shared numbered lambda class has been dropped. This view still uses the old names, so it does not compile. It needs to read the renamed fields and helpers and make its composition calls on the composer it is given. Every row must keep its current label, text and order, so hosts see exactly the same guest details as before.

The reply section is a composable lambda. It checks `app.actions.T(i & 1, ...)` before drawing anything, and otherwise calls `app.actions.W()`. From the rsvp it reads `mailAddress`, `adults`, `children`, `group`, `messageToCouple`, `dayMessage`, `response` and `paperInvite()`, and from the state it reads `confirmFlow`. It filters `state.events` as `WeddingEvent` through `WeddingHelpers.attendsEvent` and `findDefaultEvent`, then joins the kept events with "、" using a cached `ModelLambda(28)`. Question answers come from `WeddingHelpers.answerFor`, times from `InviteTextUtils.formatTime`, and the note from `GuestFormat.note`. The meals section reads `vegetarians`, `vegetarianNote`, `highChairs`, `childDetails` and `allergyNote`. For each child it reads `seat` and `heightCm` and looks the seat up in `InviteTextUtils.seatLabels`.

The model now uses new names. `Rsvp` has `inviteAddress`, `adultCount`, `childCount`, `circle`, `message`, `personalNote`, `replyStatus`, `resolveInviteBy()`, `vegCount`, `vegType`, `babyChairCount`, `children` and `dietaryNote`. `RsvpChild` has `pricing` and `height`, and the state has `twoStep`. The event type is `EventAdmin`. The helpers are `findSelectedEventId`, `isSeatFree`, `getAnswerValue`, `formatIsoToTaipei`, `buildReplyNotes` and `priceOptions`. I am updating this view to match rather than adding old-name aliases to the model. Aliases would leave two names for one field, and the other views probably already use the new ones.

The `T`/`Q`/`W` calls in the first lambda should go through its composer `c`. The second lambda already does this with `composer.T`, and routing these calls through a static on `app.actions` is unclear at best. I am also replacing `ModelLambda(28)` with an inline lambda that maps an `EventAdmin` to its `name`. A numbered shared class hides what it does, and the join only needs the event name. The caching stays the same: the lambda is built only when `c.Q()` returns `y0.n_2.a`, and it is then stored with `c.m0`. I am replacing `MiscUtils.concat3("（", veg1, "）")` with plain string concatenation, which gives the same text.

None of this should change behaviour, so the edge cases are the ones the comments already describe. The `switch` on `resolveInviteBy()` throws if that method returns null, so I need to check that it keeps the non-null contract `paperInvite()` had. A seat code of "auto", or one missing from `priceOptions`, must still add no seat text. A vegetarian note that is empty or "無" gets no brackets. The events row still needs a non-pending, attending guest and two or more events. The confirmation time still needs confirm flow on, the guest attending and a non-empty `confirmedAt`. I also need to check that `isSeatFree` decides the same thing `attendsEvent` did for these four arguments. The name suggests something different, so I will read it before trusting the filter.

Some comments still use the old names `childDetails`, `seatLabels`, `paperInvite()` and `app.actions.Q()`. They are harmless, but they are worth tidying later. The `WeddingEvent` and `ModelLambda` imports go away and `EventAdmin` comes in. Any other screen that used `ModelLambda(28)` or the old field names probably needs the same update.

A test should render the view with fixed rsvp data and check the exact row text. A pending guest gets the "預計大人" label and the "還沒回覆" or "問過了" status depending on `replyStatus`. Two vegetarians with "蛋奶素" give "2 位（蛋奶素）", and with "無" give "2 位". Children appear as "小孩 1" onward with heights truncated. An attending guest's events appear joined by "、" in state order. The 確認時間 row appears only when all three of its conditions hold.